A saved bookmark in the reader knows only its chapter title and the first words of its text. It does not record which book it belongs to, or the chapter and page it points at. So the bookmark list cannot be narrowed to the book that is open, and choosing a bookmark cannot take the reader back to the exact place. Each bookmark should remember its book, its chapter and its page position, and these should survive being saved and loaded again. Then the drawer lists only the open book's bookmarks, and tapping one returns to where the reader left it.

The DAO for `TxtBookmarkBean` maps three columns today: `_id`, `TITLE` and `CONTENT_START`. `createTable` builds exactly those. Both `bindValues` overloads bind indexes 1 to 3. Both `readEntity` variants read offsets 0 to 2. Nothing in the stored row can tell one book's bookmarks from another's, and nothing points back to a position. That is the root of the need. The bean now carries `bookId`, `chapter` and `pagePos`, so the DAO has to persist them or they are lost after every save.

I'm giving each a real column rather than packing the location into `title` or `contentStart`. The reader probably needs to select bookmarks by book. A `BOOK_ID` column allows a plain `where` on a new `Properties.BookId`, and it keeps the existing text fields meaning what they meant. The new properties take ordinals 3, 4 and 5, following the existing ones. `BookId` is a nullable `String` stored as TEXT. `Chapter` and `PagePos` are `int` in the bean, so they become `INTEGER NOT NULL` and read with `cursor.getInt` without a null check. The constructor order used in `readEntity` must match the bean's six-argument constructor: id, title, contentStart, bookId, chapter, pagePos.

Binding has to change in the same way in both the `DatabaseStatement` and the `SQLiteStatement` overloads, or the two code paths drift. `bookId` follows the pattern already used for `title` and `contentStart`: bind at index 4 only when non-null. I'm relying on the statement being cleared beforehand, as the existing fields already do, so a skipped bind stays NULL. The two ints always bind at 5 and 6. The offsets in `readEntity` stay offset-relative so joined queries keep working.

The edge case that worries me is existing installs. A table created with the old three-column statement lacks `BOOK_ID`, `CHAPTER` and `PAGE_POS`. Inserts and loads against it would fail. The schema version and the open helper's upgrade path still need a look, so the table is either recreated or altered. Recreating would drop old bookmarks. They never had a book or position anyway, so losing them may be acceptable, but that needs a decision. Old rows kept by an alter would also need defaults for the NOT NULL ints. Beyond the DAO, the bean change is already in place. Whatever creates bookmarks in the reader has to fill the three new fields. Whatever lists them should filter by the open book's id.

A test should save a bookmark with a known book id, chapter and page position, then load it back and assert all six fields round-trip. It should also save one with a null book id and check that it loads as null. Through the reader, it should pin down that adding a bookmark in one book does not make it appear in another book's drawer. It should also check that choosing a bookmark reopens the recorded chapter and page.